The gift-page result that Gift.parseGiftPage returns lives in the pull-to-refresh library's package under an unclear name, and its methods have no meaning of their own. Calls like a(int), a(boolean), b(point), c(), d() and e() are easy to mix up. The type should sit with the app's models and read clearly at every call site.

Today parseGiftPage builds a com.handmark.pulltorefresh.library.a_2 when "success" is true. It fills the object through overloads: a(int) for count, a(boolean) for success, b(int) for point and a(List) for the gifts. Readers of the activity callbacks then see c(), d(), b() and e() and have to open the class to learn these mean success, point, count and "all loaded". The class is plain model data for this app and does not belong in a third-party library package. A rename-only tidy would leave it in the wrong place, so I move it into cn.sylatec.cephalalgia.model as GiftPage. I give the methods names that state their role: setCount, setSuccess, setPoint, setGifts, addGifts, getGifts, getCount, getPoint, isSuccess, isAllLoaded.

Behaviour must stay the same. The parsed page number is still read and ignored, and the failure branch is left alone. Every user of the class has to follow the move: RewardApi.getPagedList, FetchDetailTask, ScoreAdapter, PersonalScoreActivity and both of its callbacks. Other references probably exist, so I still need to search for them. A test should check that a success response yields the right count, point, success flag and gift list. It should also check that isAllLoaded flips once the number of gifts reaches count.